The click handler that validates clinic details on submit stores the primary location text in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the address check is easier to read. Behaviour must stay exactly as it is.

Right now `onClick` in `ClinicSubmitClickListener` reads `mPrimaryLocationTV`'s text into `str`. If that text is empty, or equals the `locate_failed` string ignoring case, it shows the address toast. Otherwise it goes on to check `mDetailLocationET`. The logic is fine. The problem is only the name: a reader has to trace `str` back to the text view to learn it is the location. The same generic `str`/`obj`/`i2` names appear in several other handlers, and I'm renaming them to match what they hold. Here that name is `location`.

This is a rename of a local and nothing else. I'll keep the `TextUtils.isEmpty` and `equalsIgnoreCase` checks, the order of the checks and the toast strings exactly as they are. Pulling the locate-failed comparison into a helper would change more than the task asks for. Since behaviour doesn't change, no new test is needed. Any existing test of empty input, the locate-failed text in different case, and a missing detail location should still pass.